Two UI tests check which visits the server holds for a patient after an action: the one-view record test and the self-triage test. Each builds and parses the same visit-fetch request separately, so the two copies can drift apart. Both tests should read a patient's server-side visits in one shared way that other tests can also use.

Today OneViewRecordTest, after sending the remote-consult form, calls Helper.createHTTPConnection with ConstantDef.GET_PATINT_VISIT_URL and a JSON body holding patientID. It wraps the reply in a JSONObject and takes the "patientList" array. SelfTriageTest repeats that expression word for word after the Yes dialog saves a visit. It also imports ConstantDef and Helper only for this call. The duplication is the problem: if the endpoint, the request key or the response key changes, both copies need the same edit.

I'll move the fetch into a public static method on OneViewRecordTest that takes the int patientId and returns the JSONArray. SelfTriageTest already imports OneViewRecordTest, so it can call the method there and drop the two imports it no longer needs. Keeping the method on OneViewRecordTest avoids touching the AppTest base class. It declares throws Exception, so callers still see JSON and network failures the way they do now. The assertions, two visits in one test and one in the other, stay as they are. The helper has no logic of its own to test.